The consent-update success listener still calls the old AccountUtil helper, while the rest of the code base now keeps login and session data in AuthSessionHelper. The listener should use the same helper so that updated consents are stored where the other code expects them.

Right now ConsentUpdateSuccessListener.onSuccess reads the INSTANCE of AccountUtil. It uses that instance to apply the community-guidelines date to the user's consents, then calls the static AccountUtil.setUserData with repository.context27 and the userData. Elsewhere, session handling already goes through AuthSessionHelper: SocialLoginManager, for example, calls AuthSessionHelper.setUserData with the user document it fetches. Many other files bring in AuthSessionHelper under the old name with an import alias. I switch this listener to AuthSessionHelper directly and don't add another alias. That assumes AuthSessionHelper offers both applyCommunityGuidelinesDate and setUserData, which I still need to confirm.

The order of operations stays exactly as it is: consents are set, then persisted, then callback.invoke(Boolean.TRUE). The comment also promises that the task result obj is ignored. A test should check that the stored user data includes the new consent date before the callback gets true, and that the callback is called exactly once, with true.